Robolectric tests that start the app from its launcher leave those activities running after the test ends. A game scene left open holds up the next test's launch, because its layout waits for the previous scene to end. Each such test should close what it started in teardown, the way the process ending would, so that later tests start cleanly.

In ImageLongTapMenuFromStartTest, the @After only pauses, stops and destroys the `opened` activity, then idles the main looper and closes the server. The launcher MainActivity that `startAsNewUser` builds with `setup()` is never closed. The shared helpers now keep each launcher controller in a list, and `endStarted` closes every controller that is not already destroyed and then idles the looper. Without that call, a game scene opened from this test can stay alive and stall the next test's layout.

I call `endStarted()` first in `stop()`, before tearing down `opened` and the server. That way the launcher activities close while their dependencies are still up. The filter on `isDestroyed` covers activities that are already torn down. The other from-start test classes get the same one-line teardown. A check worth adding is that two tests which both open a scene can run one after the other in the same process without hanging.